DataCalendarContentActivity marks its lifecycle and permission-callback parameters with nullability annotations from the project's own `unnamed` package (Nullable2, NonNull2), not the standard AndroidX ones. Those names are unclear and tools do not recognise them. The activity should use the standard AndroidX nullability annotations, matching the other activities being cleaned up the same way, so that lint and the IDE can check nullability.

Right now `onCreate` takes a Bundle annotated `@Nullable2`. `onRequestPermissionsResult` marks its `permissions` and `grantResults` arrays with `@NonNull2`. Both annotations are imported from `unnamed`. Their names say nothing clear, and static analysis and the IDE probably don't treat them as nullability hints. The framework overrides themselves are declared with the AndroidX `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, so the mismatch also hides the real contract. The fix is to import those two and drop both `unnamed` imports.

I'm keeping each annotation in the same place and swapping it one-for-one rather than deleting them, so the contract stays visible. Annotations don't change runtime behaviour. The permission check on `calendarPermissionRequestCode`, the non-empty `grantResults` test and `hasAllPermissionsGranted` all stay as they are. The other `unnamed` imports, such as GetPermissionDialog2 and PermissionRequester, are separate helpers and stay. The same substitution is going into the sibling activities, and a project-wide search should confirm that nothing still uses Nullable2 or NonNull2 before those classes can go. There's no behaviour to unit-test here. A compile plus a lint pass should catch any leftover reference.